StoreLocatorState only exposes its store as `item`. Code that binds against it, in the same way other view states in the app do, expects to read the store under the name `storeItem`. Right now that name does not exist, so those bindings cannot resolve the store. The state should offer the same store under both names.

StoreLocatorState has two constructors. The first takes a `defaults` bitmask and leaves the distance null when bit 2 is set. The second takes the item and distance directly. Both store the given AAStoreItem in the final `item` field and nothing else. Related binding code is moving toward a `storeItem` naming, so I want the store reachable under that name too. The name `storeItem` is already used in ShoppingItemRowBinding and the coupon binding. I am adding a second public final field, `storeItem`, and assigning it the same reference in both constructors. I am not renaming `item`, because existing callers probably still read it, and keeping both is the least disruptive option.

Since both fields are final, each constructor has to assign `storeItem`, or the class will not compile. The `defaults` path only changes the distance, not the item, so `storeItem` is set the same way on that path. A test should build the state through each constructor and check that `storeItem` is the same instance as `item`. That includes the case where bit 2 is set and the distance ends up null. Layouts that might read `storeItem` still need a look.